On the current-leads home screen, several of the parallel requests that load notification counts, lead counts, merchant info and chart data write into one request-body map kept on the fragment, and that map is never cleared. Whatever key one request adds stays in the map and goes out with every request built after it. Most visibly, the current-lead request's action key can ride along on unrelated calls, depending on which request happens to be built first. Each request should send only its own keys, so that what the server receives no longer depends on timing.

The fragment has a single Map<String, String> params field. The getParams overrides of get_count, getcount, getmerchant_info, shodata, showdata and gettada each put merchant_id into that field and return it. The current-lead request also puts action "currentlead" into it. Nothing removes keys, so once that request's getParams has run, the action key stays in the shared map. Any request whose body is built afterwards sends it too. The requests run in parallel and finish in no fixed order, so which bodies pick up the extra key changes from run to run. Volley probably builds bodies on its dispatcher threads, which means an unsynchronised HashMap is also being shared across threads. get_services and piechanrt already build a fresh local map and are not affected.

I want each getParams to create its own HashMap, fill it, and return it. I will then delete the field so no later edit can go back to it by accident. One alternative is to clear the shared map at the top of each getParams, but that still relies on timing and on shared mutable state between concurrent requests. Another is to synchronise access, which is more machinery for something that is really per-request data. A local map fits better, and the fragment's own get_services and piechanrt already work that way, so the file becomes consistent.

The comments that describe the shared field have to go or be rewritten. That covers the file header sentence, the field's Javadoc, the note on the first getParams, the remark that both keys go into the params field, and the comment on the fresh-map request that contrasts it with the field. Those explanations stop being true once the field is gone. Some other screens probably use the same shared-field pattern and still need a look. I want to confirm that nothing else in this fragment reads params outside the getParams overrides, because removing the field would break any such use.

A test should build each request's body in varying orders and check that it holds exactly its own keys. Only the current-lead request should carry action=currentlead. The count, merchant-info and chart requests should carry only merchant_id. Calling getParams twice should give the same contents each time.